In the scene "add device" picker, row 0 is the select-all entry, but looking up an item by its row returns the device one row off. Code that maps a tapped row to a device can therefore pick the wrong one. Unknown device types can also show an icon left over from another row.

Right now `SceneDeviceAdapter.getItem(position)` returns `devices.get(position)`, even though the list shows the select-all row first and device n at row n + 1. The test works around this by scanning adapter items from 0 and then clicking `row + 1`. Any caller that trusts `getItem` for a tapped row probably gets the neighbouring device, and that still needs checking. I'd rather make the adapter match what is on screen than have every caller subtract one. So `getItem` returns null for row 0 and `devices.get(position - 1)` for every other row. In the `getView` icon switch, the default case also resets the background to 0, so a recycled row of an unmatched type doesn't keep an earlier icon.

The test then has to change. It starts its scan at row 1, because row 0 now yields null and calling `getDeviceInfoBean()` on it would throw. It clicks the found row directly, with no offset. The test should pin down that the row whose item carries the chosen `ieee` is the row that gets clicked and added.